The view-lookup helpers in ViewUtil are being consolidated into one consistent set of offset- and position-based lookups, and callers across the word-processor layer are moving over. WordViewUtil still calls the old paragraph, column-index and leaf lookups, so it will no longer build against the reshaped API, or may quietly resolve to a lookup that means something different. WordViewUtil should use the consolidated lookups and keep its current behaviour: comment re-layout for anchored objects, scrolling to embedded objects, and clamping paragraph indents to the column or leaf span.

WordViewUtil finds views by document offset in a few places. For objects of type 23, it gets the paragraph view at the anchor position and asks the comment handler (handler 3) to lay out that paragraph again. When scrolling to the previous or current embedded object, it gets the paragraph view at the object's position and adds the shape's Y to the paragraph's Y. In both indent-limit routines it uses one of two measures. It either finds the column index at the start point and reads that column's width from col, or it finds the leaf view and reads the parent's direction to choose between width and height. All of this goes through the two-argument getParagraphView, getColumnIndex and getLeafView.

ViewUtil is being reorganised. The other callers are already moving: getLeafView becomes getLeafAt, the two-argument paragraph lookup becomes getParagraphViewAt with an explicit backward flag, and the name getParagraphView now probably belongs to a different, index-style lookup that RulerControl uses. So leaving these calls alone risks a compile break, or worse, a silent match on the wrong overload. I'm switching the paragraph lookups to getParagraphViewAt(control, offset, false) and the leaf lookups to getLeafAt(iw, startPoint, false). I still need to confirm that the old two-argument form really meant backward = false. If it leaned backward at a line end, passing false here would move the comment or scroll target.

There is no dedicated column helper anymore, so I'm using the generic getChildIndexAt and passing the root view type from ViewUtil.getRootViewType(iw, 0). The other option would be to add a thin column wrapper back into ViewUtil. Since the point of the cleanup is fewer special-case helpers, I'd rather not. The risk is that root type 0 might not be the column-bearing root that getColumnIndex walked. I need to check that before relying on it, because a wrong level would index col with an unrelated child number.

The existing guards stay as they are. The offset != -1 checks, the null checks on the paragraph and leaf views, the viewDecoration check, and the index < col.length bound all remain. An out-of-range index still leaves maxSpan at 0, which clamps the indent to minus one step. Tests should cover several cases. An indent increase in a multi-column section should be capped at the width of the column holding the start point, including the last column. A frame or vertical-text leaf should pick width or height by direction. Scrolling to an embedded object should land at the paragraph Y plus the shape Y. Changing a type-23 object should re-layout the comments of its anchor paragraph and not a neighbouring one.